The ghostChallenge field in GameEndParams is typed through an import alias, JsonValue, that hides that it is really kotlinx's JsonElement. The doc comment repeats the alias. Readers should see the real type name, matching how other serializable models refer to it.

Right now GameEndParams imports kotlinx.serialization.json.JsonElement under the alias JsonValue. It uses that alias for the nullable ghostChallenge field and in its doc comment. Nothing else about the type changes. The alias only makes readers look up what JsonValue is. GhostChallengeListResponse does the same kind of thing with a different alias, SerializableBase, for the same type, so one JSON type currently goes by two unrelated names. I'll drop the alias and import JsonElement directly. Then the field, the comment and that sibling model all say JsonElement.

This only renames a type inside Kotlin source. The serialized shape and the defaults stay as they are, and ghostChallenge is still JsonElement? with a null default. Decoding payloads that leave fields out should behave identically. Other files may use similar aliases, and those still need a look. The unnamed.PlayerScore as QuizOption alias is a separate question, and I'm leaving it as is here. Existing decode tests for GameEndParams should pass unchanged. If anything, a round-trip with and without ghostChallenge pins that down.